When a user pages the second-hand house list past its first page, opens a house, and then comes back to the house tab, the list should still show each house exactly once. Returning from a house page must not reload or re-append pages so that entries repeat. Nothing currently guards against this, so a regression would show users duplicated listings unnoticed. A test that reproduces this path and pins the no-duplicates behaviour is wanted.

The existing paging test in HouseFragmentTest already scrolls the second-hand list until 11 entries are loaded and the footer reads "数据加载完毕". It never leaves the tab and comes back, though. The risky moment is the host activity resuming. If the fragment refreshes on resume and appends to an adapter that already holds the paged results, or replays the next-page request, the list ends up with repeated houses. I want that path covered end to end.

The plan is to seed 11 houses by deep-copying house 2001 from the test server store, dropping its id and assigning them to cityId 3 with distinct names. A city of their own keeps the count independent of other seeded data. Then I log in with login(PHONE, PASSWORD), pick the house tab, set the second-hand city id to 3 through the SP util, and open the second-hand tab. I lay the list out at height 20000 so the last row is visible, fire SCROLL_STATE_IDLE to trigger the next page, and wait for 11 items. After that I click "第三城分页铺11", confirm HousePageActivity starts, resume MainActivity, and settle.

The assertion compares the adapter's names with their distinct list. That fails on any repetition without guessing at the exact refresh behaviour. The helpers tab, click, started, resume, settle and names need a look to confirm they exist in this test class or its support code. MainActivity and HousePageActivity need imports, and List and Collectors imports need checking.